When video watermark processing fails, the error is handled directly on the worker thread that runs the media task. That handling dismisses the progress dialog and talks to the activity, so it can crash or misbehave off the UI thread. Failures should be reported on the main thread, and only while the activity's lifecycle scope is still active.

Today, in MediaTask's run method, the catch path checks that the activity's lifecycleScope is active. It then builds a ToolCommandListener with the activity, its resultLauncher and the progressDialog, and calls onError with the exception message right there. The comment above it says the handling "runs on the main thread". Nothing in the code makes that true, because run executes on whatever thread executes this Runnable. The LifecycleCoroutineScopeImpl local is fetched and then never used, which suggests the dispatch was meant to go through it.

I'll launch on that scope with Dispatchers.getMain() through BindingAdapters.launch. The launched work is a small block that dismisses the dialog and shows the message as a toast. Going through the lifecycle scope means the work is cancelled if the activity is destroyed before it runs, rather than touching a dead window. The old listener route also pulled in resultLauncher, and the error path doesn't need it. That matters because other activities are moving their launchers to a new result contract and handler. The message can be null, so the toast has to cope with that. A test should fail the task on a background thread and then check that the dismissal and the toast happen on the main looper, and that nothing runs once the scope is inactive.